HomeTabAdapter, the adapter behind the home screen tabs, is hard to read. The index parameters of createTabView, createFragment and getItemId are all called "i". The views in the tab layout have generic names like imageView, imageView2 and textView. The getItemId doc comment also says "i is out of range". Anyone reading or reviewing the tab code has to work out by hand which index is the tab position and which widget is which.

Please give these parameters and locals meaningful names. Behavior must stay exactly the same. This is part of a wider readability pass over adapters and dialogs.

Right now createTabView(int i, boolean selected) inflates R.layout.item_home_tab. It looks up tab_icon, tab_icon2 and tab_title into locals named imageView, imageView2 and textView. It sets the title from the HomeTab label at index i. When the tab is selected it shows both icons with visibility 0 and colors the title green_00FF94. Otherwise it hides them with 8 and uses white_80. createFragment(int i) logs the position and returns a NearbyLiveFragment when the tab value is "NEARBY". That fragment starts at page 0, and the nearby comment says page size is 20. Every other value gets a LiveFragment with its tabCode set. getItemId(int i) falls back to super when the list is null, i >= size, or the tab or its value is null. Otherwise it returns the value's hashCode widened to long.

Nothing here is functionally broken; the problem is readability. "i" says nothing, and in createTabView the generic names imageView, imageView2 and textView hide the fact that these are the tab's icon, second icon and title. Each of these methods is called with a tab position, so I'll rename the parameter to position in all three. That matches the createFragment log string "position=" and how Android names these callbacks. In createTabView the locals become icon, secondIcon and title, named after the view ids they are bound to. I'll also fix the getItemId doc comment so it says "position is out of range" and not "i".

I considered a bigger cleanup too. I could replace the literal 0 and 8 with View.VISIBLE and View.GONE, type the list as List<HomeTab> to drop the casts, and tidy the duplicate list.get calls in the NEARBY branch. But this pass is scoped to naming, and the other files in the same effort do the same kind of thing. SearchUserAdapter renames holder2. ModalDialogFragment renames the misleading limitViewportWidth, btnBuy and tvValidUntil. UserHomePagerAdapter renames str and i. Keeping to renames means each edit can be checked by eye for identical behavior. The constant and generics changes can come later as their own step.

The edge cases are the ones a rename could break if I'm careless. Every use of i in a method body has to be changed, including the two super.getItemId calls and the list.get calls inside the NEARBY branch, or the code won't compile. There is no shadowing risk. No field is named position, icon, secondIcon or title in these methods, and the adapter fields I use are host and tabs. The equality check against "NEARBY", the >= size bound and the null checks all stay the same.

Nothing outside this file needs to change because of this. Parameter names are not part of the Java method signature, so callers and the overrides of FragmentStateAdapter's createFragment and getItemId are not affected. createTabView keeps its name, parameter types and return type, so whatever code builds the tabs still compiles.

Since behavior is meant to be identical, a test should pin down the current outputs. For a selected tab, both icons are visible and the title uses the green color. For an unselected tab, both icons are gone and the title uses white_80. A "NEARBY" tab gives a NearbyLiveFragment with currentPage 0 and tabCode "NEARBY", and any other value gives a LiveFragment with that tabCode. getItemId returns the value's hashCode for a valid tab. It returns the super fallback for an out-of-range position and for a tab with a null value.